The content card composable and its neighbouring composables reach the Kotlin runtime through short, unclear aliases for the lambda interface, the null-check and equality helpers, the blank-string test, list construction and the Unit value. This makes the code hard to read and review, and it cannot be checked against the real standard library. I want these classes to use the standard Kotlin runtime types and functions directly, under their usual names. Card behaviour must stay exactly the same: which lines appear, when the logo and banner are drawn, and what the composable returns.

Right now `ContentCardComposable` implements `f3.f_2` and overrides a three-argument method `h`. The method casts its arguments to the visibility scope and the composer and null-checks the scope with `g3.j_2.e`. It compares slot values with `g3.j_2.a`, tests strings with `m3.h_2.J0`, builds the line list with `V2.m_2.B0`, and returns `U2.o_2.a`. From their call sites these look like the three-argument function interface, `checkNotNullParameter`, `areEqual`, `isBlank`, `listOf` and `Unit.INSTANCE`. The names themselves say nothing, though, so a reader has to infer each one from how it is used.

The fix is to import `Function3`, `Intrinsics`, `StringsKt`, `CollectionsKt` and `Unit` and call them directly. Because `Function3` declares `invoke`, the override of `h` has to become `invoke`. That is the one change here that goes beyond swapping a name. Anything that dispatches to these objects through the old interface's `h` probably has to move to `invoke` too, and I still need to look at those call sites. I could keep the aliases and only add comments, but the card would still depend on the unclear names and would not link against the standard runtime.

The same conversion is needed in the other classes that implement the alias interfaces: `SectionContent` and `SourceSelectorCard` for the three-argument form, and `FetchWatchProviders` for the suspend lambda. In that one, `k`, `l` and `s` become `invoke`, `create` and `invokeSuspend`. The argument order of `create` is also reversed, so it becomes scope first, then continuation. Doing all of these together keeps the package consistent, so no class implements the alias while its caller expects the standard interface. Several comments here still say "J0". I need to check whether each should now say `isBlank` so the wording matches the code.

Behaviour must not move. The logo box is still drawn unless both `logoUrl` and `backdropUrl` are blank. The contact line is "WhatsApp " plus the number only when `whatsapp` is not blank, and otherwise it is empty. Title, subtitle and contact stay in that order, and blank entries are filtered out. The banner, 66 times `gapScale` tall, is drawn only when `bannerUrl` is not blank. The hash writes still happen when `content.O` is set or the stored slot differs from the hash. `areEqual` is null-safe, which matches how the slot comparison is used. I am assuming `J0` has exactly the `isBlank` meaning, so whitespace-only strings count as blank. I should confirm that before relying on it.

The `s(false)`/`s(true)` group bracketing and the `a0` keys are left untouched, so the composer's group structure is unchanged between passes. The null check keeps its message text "$this$AnimatedVisibility", so any failure on a null receiver reads the same as before.

A test should pin these down. A whitespace-only `title` is dropped from the lines. An empty `whatsapp` produces no contact line. The logo box is skipped only when both URLs are blank and shown when either one is present. The banner is absent for a blank URL. `invoke` returns `Unit.INSTANCE`. Passing a null scope throws with the "$this$AnimatedVisibility" message. On the `FetchWatchProviders` side, a blank `tmdbKey` should return an empty map without making a request.